The Robolectric tests swap in a bare android.app.Application, so the Application named in the manifest never starts under test. Its startup (logger, notification channels, preference reset, keep-alive) goes unexercised. Tests also run in a process unlike the real one. They should run under the real application.

BindingLayoutsTest, like the other Robolectric test classes across the modules, carries @Config(application = Application.class). That makes Robolectric build a plain Application instead of the manifest's one. The inflation checks here don't need that override. The annotation only hides whether GalreVikApplication can start in a test process. Robolectric already defaults to the manifest's application. So I drop the annotation and its Config import from every class, and the Application import wherever it is now unused. Repeating GalreVikApplication in each annotation would add nothing, and I still need to check that no shared Robolectric config overrides the application.

Running the real startup has side effects in every test. The logger starts and may write to its file before a test begins. So the test that fills the log file to check trimming should delete the file first. KeepAliveManager is process-wide, so a startup test must reset its instance to observe the wake lock being made. That test should pin the logger, the channels, the preference reset and keep-alive.